When one of the helper methods in AUUtils hits an exception, it logs the error but can still hand back whatever value was set before the failure. A method that fails should report failure, meaning false or null, so callers do not act on a partial or stale result.

In AUUtils, three methods wrap their work in a try block and catch Exception. The catch block only logs through WMSLoggerFactory, and the method then returns its local variable: result twice, sampleData once. If the exception comes after that variable has been assigned, the caller gets back a value that looks like success, or a half-built sampleData, even though the operation failed. Setting the value explicitly in each catch, false for the boolean result and null for sampleData, makes the failure path clear and leaves the single return at the end unchanged.

I am keeping the logging and not rethrowing, because callers probably expect a return value rather than an exception. Anything that uses sampleData still needs checking to make sure it handles null. A test should force an exception partway through each method and confirm that it returns false or null.